Two spots in the bitmap utility class use throwaway local names that hide what the values mean. In the image-scaling code, `w2` holds the scaled image width truncated to an int. In the tiling code, `s1` and `s2` hold a remainder and a whole-tile count. Rename these locals so they describe their roles, with no change in behaviour, to make the arithmetic easier to read and maintain.

In the scaling method, `w` is `scale * bitmapWidth` and `w2` is that value cast to int. `w2` is then used to centre the image horizontally through `(width - w2) / 2f`. It sits right next to `h`, the truncated height, and `newHeight`, so `w2` reads like a second width rather than the integer scaled width. I'll call it `scaledWidth`. Only the name changes: the int cast and the float division by `2f` stay as they are, so `left` is computed exactly as before.

In the tiling branch, which runs when `avoidDupXY` is false and the source fits on at least one axis, `s1` is a modulo and `s2` an integer division. Together they give a ceiling of tiles per axis, and both are reused for the height pass. The clearer names are `remainder` and `wholeTiles`. I'll keep the reassignment rather than split them into per-axis variables, because splitting would change more than the names.

I'm not touching `hLen` and `wLen`, even though they look swapped: `hLen` counts tiles across the width and drives the `j` (x) loop, while `wLen` counts tiles down the height and drives the `i` (y) loop. That mismatch probably needs a separate look. All of these are method locals, so nothing else has to change. Existing tests should pass unchanged. Any new checks should pin down the centring offset and the tile counts on exact and non-exact multiples.